The section comments in EzTokenSDK still say "part 1" and "part 2", for example "Helpers of part 1". Those labels mean nothing to a reader of the finished class. The section headings should describe what each group of methods does, so the file is easier to navigate.

EzTokenSDK is split by "// ----" comment banners. Three of them refer to parts: "Helpers of part 1", "Transactions (part 2): reading, offline signing, server payloads, token sync" and "Helpers of part 2". A reader of the class has no idea what part 1 or part 2 is, so these banners carry no information about the code under them. The first helper section begins with the activation-data verification helper. The second helper section begins with transaction(), which parses the transaction JSON (Base64 of it when it comes from a QR code).

I am renaming the banners by content rather than dropping them, because they are what someone uses to find their way through a long file. The helpers after activation become simply "Helpers". The transactions banner keeps its description but loses "(part 2)". The last one becomes "Transaction helpers" so it is clearly separate from the first helper block. Only comments change, so behaviour stays the same and nothing needs testing. I should probably grep for any other "part" references that are still left.